On the login screen, tapping login sometimes does nothing. If the interstitial ad fails to load or fails to show, the login request is never sent, and the user is left stuck with no feedback. Separately, valid email addresses are rejected as "Invalid Email": anything with uppercase letters, digits or hyphens in the domain, or a "+" in the local part. Login should always go ahead once the form is valid, whatever the ad does. The email check should accept ordinary real-world addresses, consistently with signup and password reset.

Today the login click handler validates the fields and then either shows `minterstitialAd` or, if none is ready, stores the credentials and loads one. The login call, `dO_logIn`, runs from the ad callbacks. The `onAdFailedToShowFullScreenContent` handlers, both the one for the preloaded ad and the one inside the fresh load callback, only call super. `onAdFailedToLoad` does the same. Any ad failure therefore strands the user. I'll call `dO_logIn(st_email, st_pass)` in each of those three failure paths. That is simpler than restructuring login to stop depending on the ad, and it keeps the existing ad flow intact.

There is also an ordering hazard. In the preloaded branch, `show()` is called before `st_email` and `st_pass` are assigned. If a callback fires synchronously, for example a show failure, it would log in with stale or null values. I'll assign both fields first, then show.

For the email check, the hand-rolled regex only allows lowercase letters in the domain labels. I'll switch to `android.util.Patterns.EMAIL_ADDRESS`, the platform's pattern, rather than patching the regex. The signup and forgot-password screens get the same switch so the three stay consistent. A test should cover three things. First, login proceeds when the ad load fails and when the show fails. Second, the credentials passed are the ones just typed. Third, addresses like "User@Example.COM" pass while "a@b" style garbage is still rejected.